Some parameter names no longer match what the values mean. In the audio listener's phase-change handler the color parameter is called `lostColor`, yet the code compares it with the winning color and plays the win sound when they match. Similar mismatches exist elsewhere. The names should describe what is actually passed, so readers don't misread the sound logic.

Today `phaseChanged` takes a `StoneColor lostColor`. When there is a human player, it plays GAME_WON only when that parameter equals the human's color, the phase is GAME_FINISHED, and the parameter also equals `game.getWinningColor()`. Without a human color, it sounds a win only when the winning color is non-null and equals the parameter. The comments already describe the parameter as "the event carrying the human's color" and "the event whose color", so it is just the color the event is about. Calling it "lost" suggests the opposite of how it is used, and the next reader could "fix" the comparison into a real bug.

I'll rename it to the neutral `color` and leave the logic alone. A name like `winningColor` would also be wrong, because the parameter doesn't have to be the winner. The same cleanup fits `GameRecorder.recordNextAction` (`winningColor` becomes `stoneColor`) and `BoardConverter.convertBoard`, whose `board` parameter is really a GameState. Because this is only a rename, behaviour stays the same. The existing tests for win, loss and draw sounds should still pass unchanged.